In the settings "about" screen, the click handlers for the version row and the contact row are named canClick and onBackClicked. Neither checks anything or goes back; they open the version page and the contact page. Readers are misled, and the names need to say what the handlers actually do.

Right now tvVersion's throttled click stream calls canClick, and canClick starts VersionActivity. tvContact's stream calls onBackClicked, which starts ContactUsActivity. The Javadoc on both has to warn "despite its name", which shows the names are wrong. Several other activities use the same canClick/onBackClicked pair for unrelated actions, so I'm renaming those to their real purpose as well, and this screen is part of that cleanup. I'm renaming rather than inlining the startActivity calls into the lambdas. That keeps the subscribe lines short and matches how the sibling screens are being fixed.

I'll name them openVersionPage and openContactPage and update the two subscribe call sites. The Javadoc then just states what each method opens. It keeps the note that the contact handler does not go back. Behaviour stays identical: the same one-second throttleFirst and the same target activities. Both methods are private, so nothing outside this class should reference them. A compile check is the main guard. A UI test could confirm that each row still launches its activity.